The asset-seeding callback that fills the Bible tables on first database creation names its split line `f`. That is terse and hard to follow next to the field indices. Rename it to a descriptive name so the seeding code reads clearly. The inserts must stay exactly the same.

In `BibleSeed.onCreate`, each line of `bible_kjv.txt` is split on tabs into `f`. The first field picks a branch. "B" inserts into `Book` using the book number, the title and the chapter count. "V" inserts into `verse` using the book, chapter and verse numbers plus the text. The single-letter `f` forces the reader to decode `f[1]` through `f[4]`. I am renaming it to `fields` throughout the callback. I am not going further, for example by destructuring or adding named columns, because the goal is readability with no change in behaviour. The same kind of cleanup is happening elsewhere, such as `difficult` becoming `difficulty` and fully qualified Retrofit annotations becoming imported ones.

Nothing functional moves. The SQL strings, the parameter order, the `toInt()` conversions and the handling of lines that match neither branch all stay identical. Every reference inside the lambda has to change together so nothing still points at `f`. A test would pin down that a fresh database still seeds the same book and verse rows from the asset.